UserActivity's initViews still casts every findViewById result, for example (TextView) and (ImageView). These casts are redundant noise that the IDE flags. The code should read cleanly and match the cast-free style being adopted across the other activities, adapters and fragments.

In UserActivity.initViews the four lookups for tv_focus, tv_name, tv_description and img_head each wrap findViewById in an explicit cast. Some of the project's view code already assigns findViewById results without a cast, for instance view.findViewById(R.id.tv_help) in FindFragment. That means the generic form, which infers the return type from the assignment target, is probably available and the casts add nothing. I plan to drop them here and in the sibling classes, including TalkActivity, VoiceRankActivity, SentenceActivity, WebActivity, VoiceListActivity, HistoryAdapter and FindFragment, so the style is uniform.

The fields keep their declared types, so the inferred type is the same one the cast named. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The rest of initViews, including getUserInfo and checkFocus, stays as it is. No new test is really needed. A build that compiles and a smoke test that opens the user screen and shows the name, description, focus state and avatar is enough.